The product page shows a product's name, price, stock and options but no pictures, so a shopper cannot see what they are buying. The page should show the pictures for the chosen colour in a horizontal strip, and tapping one should open the set full screen at that picture. The existing product-page-to-bag test should confirm this works.

The product detail fragment currently wires up the name, price, stock, favourite button and the colour, size and swatch adapters, but it never shows the product's pictures. The images come with the product model. Rather than write a new carousel, I plan to reuse the existing ProductDetailImageAdapter in a horizontal RecyclerView under R.id.pdp_images. I'll pass its item click through to CarouselImageActivity.newIntent with the image URLs and the tapped position. ProductDetailMapper already has populateProductImages and the large/zoom/video filters, so I'll use those and keep only the images whose imageId contains the selected colour id. If none match, I'll fall back to all images so the strip is not left empty just because no image matches the colour. The list refreshes when colorOptions emits, which probably covers a change of colour too, but that still needs a check.

In the test, after opening product 1001 from its page, I'll check that the gallery adapter has two items. Then I'll click the first child and use the Robolectric shadow to confirm that the next started activity is CarouselImageActivity. It should carry two URLs under EXTRA_URLS. That pins down both the filtering and the full-screen hand-off.